When the microphone fails during recording, for example when the audio stack reports a dead object, the audio card reader stops listening. Powering it off and on again does not bring it back, so later swipes are never detected. After a microphone failure the reader should listen again on power-cycle and read cards normally.

In AudioReaderRecorder, start() creates a new MyRecorderThread only when mRecorder is null. If the recorder thread has already ended because of a read error, mRecorder still points at that dead thread. A later start() then does nothing. The recorder thread's finally block also releases the AudioRecord without clearing mRecording, so the recorder probably still reports itself as recording. My fix is to have start() replace the thread when it is no longer active, and to reset mRecording in that finally block. I prefer this to nulling mRecorder from inside the thread. The check stays in the synchronized start() and does not race with a thread clearing its own reference. I still need to confirm that isActive() returns false once the thread has left its loop.

The test injects a source through ShadowAudioRecord that returns AudioRecord.ERROR_DEAD_OBJECT on the first read and passes through to the fake device after that. It waits until that first read has happened, then joins the failed thread so the recorder is known to be dead. Then it power-cycles the reader, swipes a card, and expects waitForCard to return cardType 1.